The RegistrationInfo model annotates its fields with a JsonName annotation from a `json` package instead of Moshi's own Json annotation. Other domain models are in the same state, or use an unclearly named `e6.i` annotation. The models should all use Moshi's standard field-naming annotation, so the JSON keys stay correct and are easy to read and maintain.

RegistrationInfo imports JsonName from a package simply called `json`. It puts `@JsonName(name = ...)` on every constructor property: isSelected, loginUrl, sfn, guelitgAb, username, base64EncodedOtpSecret, loginToken, displayName and additionalInfoAllowed. Every name matches the property name, including the unusual spelling "guelitgAb". The sibling models have the same problem, either with JsonName or with an annotation imported as `e6.i`, whose origin is unclear. The fix is to import com.squareup.moshi.Json and swap each annotation one for one. The name strings, property types, defaults and var/val choices stay exactly as they are, so the wire format does not change.

I could drop the annotations where the name matches the property, but keeping explicit names matches the other models. It also guards against later renames or minification. The same swap is needed across Interaction, HrKey, NaviKey, Mitarbeiter, AppSettings and the others. Someone still needs to check that no code references JsonName or `e6.i` afterwards. A test should round-trip a RegistrationInfo through Moshi. It should pin the "guelitgAb" key and the defaults for loginToken, displayName and additionalInfoAllowed.